The image loader type is named ImageLoader2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that reflects it wraps Glide, and every caller of the shared dispatcher should use that name consistently.

CallbackDispatcher.getOrCreateInstance lazily copies ImageConfig.loader into its target field the first time target is null, casts it to ImageLoader2, and returns it. If ImageConfig.loader is still null, the method returns null and the next call tries again. Many callers hold the result in an ImageLoader2 local: adapters, dialogs, fragments, the fly views and the hall header, all going through ManagerHolder.manager. The name is the only problem; the behaviour is fine, so this is a pure rename to GlideImageLoader and not a reshaping of the accessor.

I am keeping the lazy-copy logic and its null-retry semantics exactly as they are. Only the import, the return type, the local variable's type and the two casts change. Every file that imports app.image.ImageLoader2 or spells it fully qualified, as RecyclerListAdapter does, needs updating, and the class declaration itself is renamed. A compile of the whole project is the real check. I probably also want a search for string or reflective references to the old name.